In the random-encounter logic in Player, the local holding the result of getMap() is called DANGER. It is really a map type, so the name misleads anyone reading the encounter formula. Rename it to reflect what getMap() returns, with no change in encounter behaviour.

When the player steps on "other" terrain, the code stores getMap() in a final int called DANGER. It then starts a fight in one of two cases. Either the value is above 2, or nextInt(16) divided by (value*3+1) comes out as 0. The comment already describes this value as a map type and gives the odds per type. The name DANGER suggests a separate danger rating, which the value is not. I'll rename it to MAP so that it matches getMap() and the comment.

This is only a rename. The condition keeps the same comparison and arithmetic, and it still sets UI.s_iState to S_STATE_FIGHT and calls UI.setMsg. The local is scoped to this else branch, so nothing outside it needs updating. A test could fix encounter outcomes per map type by seeding Core.s_rand. Before and after the rename, those outcomes should be identical.